The create-family screen no longer matches the flow we want. Its confirm button creates the family straight from the name and announcement fields on this screen. Instead, going on should first require a bound phone number, and the family name should be asked on the next screen. The ID copy row does nothing when tapped. The "become luxury" row needs to open the VIP purchase page. The "create family success" toast should react only to an actual create-family event, not to any successful update from the shared family event source. Other screens also need a simple way to open this one.

Today `initViewData` wires `tvConfig` to an inline lambda. When `tvFamilyName` is enabled, it calls `viewModel.createFamily` with the trimmed name and announcement. `llIdCopy` has an empty click body. `llBecomeLuxury` calls `toPurchaseVIPAct()`. In `initViewObservable`, the screen observes `familyCondition`, but its `STATE_SUCCESS` branch is empty, so that observer does nothing. It also observes `FamilyEventManager.familyUpdateEvent` and shows "create family success" on any `STATE_SUCCESS`. That event source is shared across family screens, so this screen can toast for updates that have nothing to do with creation.

I move the click behaviour out of the activity into a small action handler. It takes the activity and an integer code: 1 for the confirm button, which checks for a bound phone and then moves on to the name step, and 3 for ID copy. The disband screen and the appointed-role screen are moving to the same handler-object pattern, and keeping these screens alike matters more to me than keeping short lambdas. The handler needs the view model from outside the class. So `viewModel` becomes a public `viewModels<CreateFamilyViewModel>()` Lazy rather than a private delegate, and calls inside the activity go through `viewModel.value`, as the disband screen does. The view model is still created lazily on first access, so nothing is created any earlier.

The empty `familyCondition` observer goes away. I keep the `getCreateFamilyCondition()` request, because the handler probably reads its result when deciding whether the user can go on. That needs a look when I write the handler. The event observer now checks `result is CreateFamilyEvent`, so other event types on the shared source stay silent. It shows the toast through `ToastUtils.showLengthShortToast`. Observation still uses this activity as owner, so it only delivers while the screen is started.

`toPurchaseVIPAct` becomes a private method. It builds a `LinRouter` request for "user/vip/VipMainActivity", sets the context to this activity and navigates. The empty companion object gets a `start(context)` that launches the activity with an explicit intent. I need to confirm that `Intent` is imported. Elsewhere, the action handler has to exist and handle codes 1 and 3. Callers that opened this screen another way can switch to `start` where that is convenient.

A test should check four things. Tapping confirm runs the handler with code 1 and no longer calls `createFamily` directly, whatever state the name field is in. Tapping ID copy runs the handler with code 3. Posting a `CreateFamilyEvent` shows the toast once, while another event type on `familyUpdateEvent` shows nothing. The luxury row sends a route request for the VIP path, and `start` launches this activity.